Listing posts by company fails when no company is given: the repository dereferences the missing company id and throws. When no company is supplied, callers should instead get every post, newest first, so listing works without a company context.

Today findByCompanyIdOrderByCreatedAtDesc first fetches the current user id. It then builds a PageRequest of page 0 with Integer.MAX_VALUE as its size, and passes companyId.value() into findByCompanyIdOrderByCreatedAtDescAndUserId. A null CompanyId therefore fails on the value() call. The controller now calls the content application service directly, so a listing without a company probably reaches this method with null. I'll handle null up front and return early, leaving the company path as it is.

For the null case I'd rather not write another derived query. postJpaRepository probably inherits findAll(Sort), and sorting by "createdAt" matches the PostEntity field name. Each entity then goes through postEntityMapper.toDomain, like the existing path. This branch never calls getCurrentUserId, so it applies no user filter, and I should check that callers passing null expect that. Tests should check two things: with null, every post comes back ordered by createdAt descending; with a company id, the method still uses the company-and-user query.